The bonus notification code has naming that doesn't fit the rest of the codebase. One private method starts with a capital letter, as if it were a type. A bitmap variable is called as if it held a ball, but it actually holds the app's small icon. These names mislead readers. I'd like them to follow normal Java conventions and describe what the code really does, with no change in behaviour.

In MahjongBonus, the private helper that builds and posts the "new level for free" notification is called NotifyRunGetNewLevelForFree. The upper-case first letter breaks Java method naming and makes calls to it look like type references. Inside it, the bitmap decoded from R.drawable.icon_small is stored in ballBitmap. That name has nothing to do with the icon, so a reader has to check the resource id to learn what it holds. I'll rename the method to notifyRunGetNewLevelForFree and the variable to iconBitmap. I'll leave the intent flags, the PendingIntent, the 64×64 scaling and the builder chain exactly as they are.

Because the method is private, its only callers are the two call sites in this class, in the branch guarded by Storage.isNextBonusInFuture() and in the other branch. Both must be updated, and the compiler will catch any that I miss. Nothing outside the class can reference the method, so there is no wider impact. Storage gets the same kind of cleanup: the static Calendar c becomes calendar, and the stray double semicolon goes. The throwaway names in main become text and restored. All of these are pure renames. No test needs new assertions, but the existing build and any notification tests should still pass unchanged.